The second signup screen's due-date request code and view references currently point at SignupActivity2ValueExchange, even though SignupActivity2Control is the real screen. The code that uses them should refer to SignupActivity2Control directly, so the duplicate type can be dropped and the screen is defined in one place.

Right now LazyValueFactory2, in branch 9, reads REQUEST_DUE_DATE from SignupActivity2ValueExchange. SignupClickListener, SignupTextWatcher and the insets branch 14 of CallbackDispatcher2 also type or cast their activity as that class. SignupActivity2Control is the screen that owns the binding, the A/B test variant and the date picker, so keeping a second type alive only for these references splits the screen across two classes. It is simpler to give SignupActivity2Control's companion its own REQUEST_DUE_DATE, set to 0, and retarget every reference than to keep ValueExchange around as an alias.

In this file the branch 9 key changes to the Control constant and the now-unused import goes. The click listener, text watcher and insets cast change the same way. I still need to search the project for any remaining ValueExchange uses before deleting that class. The request code's value has to stay the same so due-date results are still matched. A test should check that the due-date round trip and the toolbar and content insets still work on the Control screen.